Coroutine launches in the post detail menu call the Kotlin-generated `launch$default` helper with placeholder nulls and a bitmask. That form is hard to read and fragile against library changes. The launch should spell out its context and start mode. Behaviour must not change.

Today the toggle action in `PostDetailMenuClickListener` starts `ToggleStateCoroutine` through `BuildersKt.launch$default`. It passes null for the context and start arguments, a mask of 3 to say both are defaulted, and a trailing null. That synthetic default-argument bridge is a compiler detail, not a stable API. The nulls hide what the real defaults are. The same pattern appears in several other click handlers and activities, and one dialog callback already calls `launch` with a different, inconsistent argument list. So I want a single explicit form everywhere.

Mask 3 means both optional parameters take their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with those two values and add the two imports. Nothing about scope or cancellation changes: the job still runs in the activity's lifecycle scope. A test should confirm that the toggle still launches immediately and is cancelled when the activity is destroyed.